The driver status shows up across the taxi app as bare integers: 0, 1, 2, 7, 16, 20 and 21. The main menu, taximeter, turn, offer list, service list and service map screens each compare or store these numbers directly. Readers have to rely on scattered comments such as "Bloqueado = 21 Suspendido = 7" to know what a check means, and a wrong digit is easy to miss. I want every status check and assignment on these screens to use one shared, named set of states. The stored values and all behaviour must stay exactly the same.

Today the main menu activity works on raw status codes everywhere. The click handlers for the turn, ground-service and offers buttons check `getEstadoBoton()` against 21 (bloqueado), 7 (suspendido) and 1 (disponible). The seekbar release maps progress above 50 to 1 and anything else to 2. `setAccionBotonEstado` treats 2 as "give up the turn" and sends 7 or 21 to `GetStatusMe`. The jornada logic resets to 0 unless the state is 7. `setDrawableBotonEstado` switches on 16/2 for ocupado, 1/20 for disponible, 7 and 21. The version check forces 2, logout sets 0, and the turn box appears only when the state is 1 and a turn is held. Other screens repeat the same numbers: the offer list accepts only in 1 and then sets 2, the taximeter starts only in 1 or 7, cancelling a turn sets 2, the service map sets 1, and the service list needs 1 before asking for a service or reading a QR code.

The problem is not a wrong result. The meaning of each number lives only in comments and in the reader's memory. Because the same value is checked in many files, a typo such as 12 for 21 would compile and quietly change who counts as blocked. I want one definition per state so the compiler catches mistakes and each condition reads the way the comments already describe it.

I plan to hold these as `static final int` constants on `AccionesActivity`: `SIN_ESTADO`, `DISPONIBLE`, `OCUPADO`, `SUSPENDIDO`, `SERVICIO_TIERRA`, `ERROR_RTC` and `BLOQUEADO`. Whether some of them already exist there still needs a look. An enum might look cleaner, but the state is stored through `setEstadoBoton` as an int and `setDrawableBotonEstado` switches on it. An enum would mean changing how preferences persist the value and rewriting the switch. That is a larger, riskier change than renaming. Plain int constants keep the stored format identical.

One detail matters for the switch in `setDrawableBotonEstado`. The case labels must be compile-time constants, so the fields have to be `static final int` with literal initializers, not values computed at runtime. The grouping also has to survive exactly as it is: 16 falls through with 2 into the ocupado drawing, and 20 falls through with 1 into disponible. Naming 20 `ERROR_RTC` only records what it stands for, and it keeps drawing as disponible. The existing comments that still quote the raw numbers, like "21 means bloqueado" or "State 16 is drawn as ocupado", stay accurate because the values do not change.

The change has to reach every place that uses these codes, not just this activity. That covers `ListaOfertaServicioActivity`, `TaximetroActivity`, `TurnoActivity`, `MapaServicioV2Activity` and `ListaServicioActivity`, so that no raw status literal is left in a comparison or assignment. I also want to confirm that preferences and the server code that returns 7 or 21 (through `GetStatusMe`) agree with the constants' values.

A test should fix each constant to its current number: 0, 1, 2, 7, 16, 20 and 21. Any later edit to a value would then fail loudly instead of silently breaking stored state. Beyond that, the behaviour checks worth having are these. Each state should map to the same drawable and text. Blocked and suspended states should still block the turn and ground-service actions. The taximeter should start only in disponible or suspendido. Seekbar progress above 50 should still give disponible, and anything else ocupado.